The caption preview lambdas (IconPreview, TextPreview and the icon content lambdas beside them) still cast to the opaque `b0.h_2` and call its one-letter methods `y()` and `g()`. This makes the skip logic hard to read and review. The composable lambdas should speak in terms of the real Compose runtime `Composer` API, with the same behaviour.

Right now `IconPreview.invoke` casts its first argument to `b0.h_2`. It skips only when `obj2 & 11` equals 2 and `hVar.y()` is true, and in that case it calls `hVar.g()`. Otherwise it reads the composition local `f0_2.a` and the modifier flags. The comment already explains the mask in terms of `y()`. The short names carry the meaning: `y()` is the skipping check and `g()` skips to the group end. That's why I'm mapping them to `Composer.getSkipping()` and `skipToGroupEnd()` rather than wrapping `h_2` in a helper. A wrapper would only hide the same unclear names.

I'll leave the mask, the comparison to 2, and the whole else branch untouched. The `y()` reference in the comment should probably say `getSkipping()`. The same swap has to happen in TextPreview, the icon lambdas, and LabeledText, where `v`, `F`, `n`, `u0` and `X` map to the restart-group, changed, defaults and defaults-invalid calls. Callers that still pass an `h_2` need a look. A test should pin down that masks with only bit 1 set still skip, and that any other combination composes.